When the microphone permission check in AudioUtils probes the mic with a MediaRecorder, any failure during setup or prepare leaves the recorder unreleased. The check should always release the recorder it creates, whether the probe succeeds or throws, so it does not hold on to audio resources.

In the verbose path, the method sets granted to false, builds a MediaRecorder inside the try, configures the MIC source, output format, encoder and a cache-dir output file, calls prepare, and only then calls release before setting granted to true. If setAudioSource, setOutputFile or prepare throws, which is exactly the case this check exists to detect, control jumps to the catch and the recorder is never released. Repeated checks on a device without permission could therefore leak native recorder instances and might keep the mic busy.

I'll hoist the recorder declaration above the try, initialised to null, and move release into a finally block guarded by a null check, since the constructor itself can throw before assignment. That way release happens once on both paths. The success and failure values of granted stay as they are. A test should confirm release is called both when prepare throws and when it succeeds.